Several screens have local variables and parameters whose names say nothing or mislead. Examples are `i` for a mode value, `str` for a list of account ids, and `bean1`/`bean2222` for an account id and a stored record. The worst case is the first parameter of the `getNearByFeatureWalls` callback, which goes by `targetuserId`, `fromType` or `type` depending on the screen, even though it is the same value. Rename these so each name matches what it holds. Behaviour must stay exactly the same.

In this activity, `changeEditType` takes `i` and compares it to 1 to enter edit mode, and otherwise stays in list mode. `getNearByIds` collects distinct accIds into a list called `str`. The `getNearByFeatureWalls` override calls its first argument `targetuserId` and passes it straight to `FeatureWallOtherActivity.start` with source 4. Other screens implement the same callback, and there the first argument is named `fromType` or `type`. The comment in FriendsFragment even says "fromType comes from the presenter". A reader would think it is a type code, when it is the user id handed to `start`. So I'm settling on `userId` everywhere the callback is implemented, `type` for the edit mode, and `ids` for the distinct list.

This is a rename only. I'm leaving the odd non-empty/empty branching in `getNearByIds` as it is, even though both branches add the id. Simplifying it would mix a logic change into a naming change. The same approach applies to the other screens. ChatFragment's `bean1`, `savedBean`, `bean2`, `sBean`, `sBean1` and `bean2222` become names for an account id or a stored record. MyHandsActivity's `s` becomes `item`, along with the comment that mentions it. Comments that refer to an old name need updating too. Parameter names in Java overrides don't affect binding, so the interface does not need to change. I still need to check the presenter contract and any other implementers for consistency. No new test is required. The existing behaviour of opening the feature wall and the edit-mode toggle should still pass after compilation.